Across the Compose screens, the local that holds the "nothing remembered yet" sentinel is typed as AnalyticsTracker even though it is only ever compared by identity against an Object slot value. This is misleading and fragile. It should be typed as a plain sentinel object everywhere.

Right now TimelineScreenKt reads DefaultSizes.empty into a local typed AnalyticsTracker in two places. The first is the remember path that checks whether rememberedValue equals it. The second sits in the startDefaults block. Other screens do the same with DefaultSizes.EMPTY or DefaultSizes.defaultQueue. The value's only job is an identity comparison against whatever the composer's slot returns, which is an Object. So the AnalyticsTracker type says nothing true about it and ties every call site to that class. If the sentinel's declared type in DefaultSizes changes, every call site breaks.

I could retype the field in DefaultSizes to Object. That still leaves a wrong type on each local. Keeping the type on the locals would keep the coupling anyway. So I am declaring each local as Object. The == checks stay reference comparisons, and the slot reads and writes keep their order, so behaviour stays the same. Each file with this pattern can change on its own.

A test should confirm two things. A slot holding the sentinel still triggers creation and storage. A filled slot is reused.